The factory methods in TrackFile that open the migration status file for appending and for reading each store the new TrackFile in a local variable only to return it on the next line. This is static-analysis noise in code being tidied across the project. The methods should return their result directly, with behaviour unchanged.

Both factory methods wrap FILENAME_MIGRATIONSTATUS in a stream. One uses a BufferedWriter over a FileWriter in append mode. The other uses a BufferedReader over an InputStreamReader on a FileInputStream. Each builds a TrackFile around that stream, assigns it to a local `tf` and returns it in the same try block. The local adds nothing: it is never read again. It is the same pattern being cleaned up elsewhere, such as readListProperties returning prepareList directly, and the count query in ConfigImport returning rs.getInt(1) directly.

I'll return `new TrackFile(writer)` and `new TrackFile(reader)` straight from the try blocks. The catch branches, which log "Exception" and return null, stay as they are, as do the stream setup and the append flag. The behaviour change is nil: if construction throws, control still reaches the same catch. I won't touch anything else here, such as whether the stream is closed on failure. That is a separate concern. No new test is needed. Any existing test that the methods return a usable TrackFile, or null when opening fails, should keep passing.